The mod's three villager professions (weapons master, cook and stars master) can't actually be taken by a villager today. No block works as their job site, and they have no work sound. The Geodrum weapon table should make a weapons master, the Geodrum furnace a cook, and the upgradetor a stars master. Each profession should claim only its own block. Working should play the vanilla weaponsmith sound, the vanilla butcher sound and the mod's upgradetor work sound respectively. Ordinary blocks such as Geodrum rock must stay non-job-sites. Without this, the trades set up for these professions never reach players.

Right now GeodrumIiModVillagerProfessions builds each profession from its name alone. The register helper takes only a string, so the professions exist in the registry and the host asks them for their trades, but probably nothing ties them to a point of interest. A villager standing next to the weapon table, furnace or upgradetor therefore has nothing to claim, and nothing makes it pick up one of these jobs. The work sound is also left unset, so even a profession that was somehow assigned would have nothing meaningful to play.

The fix is to give each profession its own point-of-interest type, built from the matching block in GeodrumIiModBlocks. I would add a deferred register for Registries.POINT_OF_INTEREST_TYPE under the "geodrum_ii" namespace. It would hold one PoiType per block covering every possible state of that block, with one ticket and a valid range of 1, which means one villager per block standing right beside it. I could point the professions at vanilla POIs instead, but the blocks are the mod's own, and sharing vanilla sites would steal workstations from vanilla professions. Each profession's held and acquirable job-site predicates should match only its own POI holder. Using all states rather than the default state matters because a furnace-like block may carry facing or lit properties.

The work sound has to come in as a supplier. The two vanilla sounds are looked up lazily from BuiltInRegistries.SOUND_EVENT by id ("entity.villager.work_weaponsmith" and "entity.villager.work_butcher"), so nothing is read before registries are ready. The stars master uses the mod's GEODRUM_UPGRADETOR_WORK sound holder. The register helper grows a job-site holder parameter and a sound supplier parameter.

Outside this class, the mod constructor must register the new POI register on the mod event bus. I would put it next to the existing profession register call, before it, so the POI holders resolve. The class comment should also say that each profession now carries its job-site block.

The test should call Host.get() and then, for each of the three blocks, look up the POI with PoiTypes.forState on its default state. It should assert that the held and acquirable predicates are true for the owning profession and false for the other two. That pins down both the mapping and the exclusivity. It should also confirm that GEODRUM_ROCK yields no POI, so the states I register don't leak onto unrelated blocks. Finally, it should check the work sound locations, in registry entry order, against the weaponsmith and butcher ids and the upgradetor sound's id.